Many static fields in GlobalConfig have names that say something other than what they hold. For example, the flag set when loader init succeeds is named isDownloading. The flags gating the so libs and hot assets are named isInstalled and isReady. The field holding the package name is named currentVersion. Anyone reading the update flow in UpdateController, EngineBootstrap or ServerVersionLoader is misled, and a bug is easy to add. Each field should be named for the state it actually records, with behaviour left unchanged and comments that describe the same meaning.

Today GlobalConfig exposes a set of boolean and int statics whose names don't match how they are used. UpdateController sets isDownloading to true in onInitSuccess and checks it as the "init done" gate. isCancelled is what allResourcesReady waits on after unzipOriginalApk. EngineBootstrap sets isInstalled for the so libs, isReady for the hot assets, and isMultiProcess plus isRestartRequired for the dex update and load. checkRestartPending compares retryCount with 1 to decide on the restart tip. ServerVersionLoader sets isUnzipped when the local record is invalid and isCopying when the app version is newer than the recorded apk version. The cause is simply naming drift. The logic reads correctly only if you already know what each flag really means.

I'll rename each field for its actual meaning: isInitDone, isApkUnzipped, isSoLoaded, isAssetsLoaded, isDexUpdated, isDexLoaded, restartAfterUpdate, isCacheInvalid, isApkUpgraded, isVersionLoaded, isProgressCalculated, isNecessaryResLoaded, isUpdateWndShown and packageName. I could add comments to the existing names instead, but that leaves every call site still misleading. Initial values stay exactly as they are. For example, isDexLoaded, isCacheInvalid, isApkUpgraded and packageName stay without initializers, and the others keep false or 0.

Every reader and writer has to move at once. That covers UpdateController, EngineBootstrap, ServerVersionLoader, and probably other update managers that set these flags from callbacks. Those still need a look, since a missed site won't compile. The ServerVersionLoader comments that mention "during a download" or "copy is pending" need rewording too. There is no new behaviour to test. A build plus a run through the update flow, including a dex update that triggers the restart tip, should confirm nothing shifted.